The chat screen's event handler cannot compile against the fragment. It needs to record a message's new height, recompute the tail padding, and check for a pending idle-settle generation. Those members are currently private inside ChatFragment. Height changes must keep scrolling and padding correct.

ChatFragment keeps `measuredHeights`, `idleSettleGeneration` and `recomputeTailPadding()` private. `recomputeTailPadding` returns early when `anchorMessageId` is null. The event handler's HeightChange branch is being rewritten to work with these members directly. It caches the new height in `measuredHeights`, calls `recomputeTailPadding()` and, only when `idleSettleGeneration` is non-null, passes it to `settleUserScrollIdle`. That replaces the older calls to `heightCache.put`, `onMessageHeightChanged` and the `pendingGeneration?.toInt()` narrowing. Since `idleSettleGeneration` is already an `Int?`, no conversion is needed.

I am taking the smallest step, which is dropping `private` on these three members. The alternative is a wrapper method on the fragment that bundles the cache, padding and settle steps. That would hide the ordering, and the handler's comments depend on that ordering: cache first, scroll decision after. The handler can now write `idleSettleGeneration`, so I should probably check that only the fragment's own idle logic is meant to set it. A test should send a HeightChange and assert three things: the height lands in `measuredHeights`, the tail padding updates when an anchor is set, and the settle runs only when a generation is pending.